When an audience member's messaging is disabled or re-enabled, listeners receive a user object built in an unclear way, and the nearby comment wrongly says its other two fields are null. The notification should carry a plainly constructed user whose remaining fields hold their ordinary defaults.

Right now `MessageDisabledNotifier.invoke` casts its argument to `LiveAudienceListener` and calls `onAudienceMessageDisabled` with `new LiveUserInfo(userID, null, null, 6, null)`. That five-argument form, with a trailing integer and a null, is hard to read. The comment reads it as "null for the other two arguments", but the integer probably marks those two as unset so defaults get filled in. So the comment misleads, and the call leans on a constructor shape that nobody would write by hand.

I'll use the plain three-argument constructor, `LiveUserInfo(userID, "", "")`, and reword the comment to say the other two fields stay at their defaults. This assumes those defaults are probably empty strings, which I still need to confirm in `LiveUserInfo`. `isDisable` passes through unchanged. `LiveAudienceStoreImpl` now reaches listeners through this notifier. A test should check that a listener gets a user whose ID matches, whose other two fields are empty strings rather than null, and that the flag is passed through.